Several Robolectric UI tests need to find the row a RecyclerView shows for a given adapter position. Right now each test forces its own layout pass with hard-coded sizes such as 1080×1920, 1000×2000 or 1080×6000, or uses measure(0, 0), before asking for a view holder. This is repeated, inconsistent and easy to get wrong. Tests should get a laid-out row for a position in one shared, reliable way.

In HomeOnBoardingTest the helper `row` walks the adapter positions and calls `findViewHolderForAdapterPosition`, then reads `btn_interest_item` from the holder's itemView. That only works because the test first measures and lays out `recycler_school` at 1080×1920. Other tests repeat the same pattern with their own sizes, and some re-lay out inside a polling loop. The chat test goes further: it lays out at 6000 tall just so every child fits, and it iterates `getChildCount`, which counts only attached children rather than adapter positions. The underlying need is the same everywhere: given a list and a position, return the row view as it would be laid out, or null.

I am putting that behind a shared `Screens.row(list, i)` in app.board and calling it from every test, instead of tidying up each local measure/layout call. That keeps the sizing rule in one place. Here the explicit layout before `row(school, ...)` goes away, and `row` asks `Screens.row` for each position, keeping the null skip for positions with no row. Callers that poll should re-query inside the loop. A test should confirm that "English" and "Japanese" are still found in `recycler_school` without any manual layout pass.